The steering code in Core and its callers compare key codes against the bare numbers 21 and 22. Callers have to know which number means left and which means right, and one caller needs a comment explaining it. Left and right steering should be expressed by their Android key meaning, so the input code reads clearly and does not rely on memorised values.

Right now Core.keyDown sets s_bKeyLeft from a comparison with 21 and s_bKeyRight from a comparison with 22. Because both flags are assigned from comparisons, any other key clears both. keyUp clears a flag only when its own code arrives. The button handlers send 21 and 22 through onButtonDown and onButtonUp, and onButtonDown carries a comment saying these are the Android D-pad left and right values. So the meaning lives in a comment and not in the code. I'll use the platform's KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT instead of defining my own constants in Core. They carry exactly the same values, so behaviour does not change, and they line up with the codes that real hardware key events deliver.

Each file that uses these values needs the android.view.KeyEvent import. That includes Core, the button listener and the test. Once the callers use the names, the explanatory comment in onButtonDown can go. The existing steering test should keep pinning down the same sequence using the named codes. Left is set. Then right sets right and clears left. Releasing left leaves right held. Releasing right clears it. Any other key, such as 0, clears both flags.